After a user completes a subscription, the ticket tab does not rebuild its tabs or reload its packages, so it keeps showing stale content until the screen is recreated. The tab content should refresh right away once the subscription finishes, so the user sees the updated tier.

Right now TicketTabFragment does everything in its view setup. It toggles layoutRoot and coordinator visibility based on isTicketVerified, wires btnAction, attaches a TabLayoutMediator over tabLayout and pager with a SwitchingCallback, and then calls getViewModel().loadPackages(). Because the tab wiring and the package load are inline there, nothing outside that setup can trigger them again. The tier refresh that runs after a subscription has no entry point to rebuild the content.

I'll pull the mediator attach and loadPackages into a public setupContent() method. The setup code calls it once, and the refresh coroutine can call it later. Since the method is no longer tied to a local binding parameter, it will read views through getBinding(). The visibility toggles and click listener stay where they are.

Two things need a look. First, attaching a new TabLayoutMediator each time may stack mediators, so the old one may need detaching. Second, setupContent() must only run while the view exists. A test should confirm that a second call leaves the correct tabs and triggers a fresh package load.